When a timer's stored switch position is a positive multiple of 8 (8, 16, …), toggling it updates switch 1 instead of switch 8. Each multiple of 8 should map to the eighth switch, so that timers on that position control the right output.

In funSetState I take the timer's AddressIndex and fold it into the eight entries of ButtonState. Right now any index with addressIndex % 8 == 0 is forced to 1. So 8 and 16 both write ButtonState[0], which is the first switch. The intended mapping is clearly modulo 8 with 1-based slots. Under that mapping 8, 16 and 24 are all slot 8, and the later wrap already turns 11 into 3. A plain modulo can't express this, because 8 % 8 is 0. The multiple-of-8 case needs its own value.

I'll send positive multiples of 8 to 8. I'll keep 1 for zero and any other non-positive multiple, since I'm not sure those values ever occur. This keeps today's result for them. Other negative indices still fall through the >= 1 guard as before. The comment also needs updating. A test should check 8 → 8, 16 → 8, 11 → 3, 3 → 3 and 0 → 1.